The axis-label builders in the photovoltaic by-day presenter are hard to read because their local names mislead. In the hour-axis builder, the value called `max` is really the width of one hour on the axis, not a maximum. In the ampere-axis builder, the lambda parameter is again called `max` though it is a step size, the loop counter is an unexplained `c`, and the visibility toggle is a bare `bool`. I want these renamed so each name says what the value means. The generated fractions, labels and visibility pattern must stay exactly the same.

The hour-axis builder, createAbscissasAdapterData, sets a local to 1f / 24f and multiplies it by 0 through 24 to make twenty-five Fractions. Every third one carries a label: the now label from resources at 0, then "- 3", "- 6" and so on up to "- 24". The rest have empty labels and are hidden. The local is named `max`, but it is one hour's share of the axis. The largest fraction is 24 times it. Anyone reading `24 * max` would expect something past the end of the axis. The ampere-axis builder has the same problem. It takes 1f / intermediarySteps into a `let` lambda whose parameter is also called `max`, loops a counter `c` over 0..intermediarySteps, and flips a `bool` after each label so the labels are visible and hidden in turn, starting with visible. The comment above the loop already talks about steps and visibility, but the names do not, so the code and its comment read as if they describe different things.

The fix is renaming only. In the hour builder `max` becomes `hourStep`. It is not a generic `step`, because that function is explicitly about 24 hours and the name should carry that. In the ampere builder the lambda parameter becomes `step`, the counter becomes `i`, and the toggle becomes `visible`, which matches the third constructor argument of Fraction and the wording of the comment. I considered two deeper cleanups: building the 25 hour entries in a loop instead of listing them by hand, and dropping the `let` in the ampere builder for a plain val. Both would change the code's shape and widen the review for no behavioural gain. The hand-written list also makes the exact labels easy to check, so I keep both structures as they are.

Every rename is local to one function or one lambda, so no other code has to change. The one thing to check is that `step` does not shadow anything the lambda needs from the enclosing scope. Inside the lambda only `step`, `intermediarySteps`, `nextUpFive` and the loop variables are used, and `nextUpFive` is a local val with that name. That is worth a glance, because `nextUpFive(converted)` is also a call to a function of the same name. Kotlin resolves the call and the val separately, and the renames do not touch either. The odd indentation of the `return@let` line and the double space after `val label =` are existing formatting, and I leave them alone to keep the change minimal.

Nothing changes at runtime. The multiplications, the `%.0f` formatting, the range 0..intermediarySteps inclusive, and the visibility flip are all the same. The edge cases therefore behave as before: the hour list still has 25 entries ending at exactly 24 × (1/24), and the ampere list still has intermediarySteps + 1 entries with the first one visible.

A test should pin down the output rather than the names. For the hour axis it should check that there are 25 entries, that the labelled, visible ones fall at indices that are multiples of 3, and that the last fraction is 24/24 within float tolerance. For the ampere axis, with a known ceiling and step count, it should check the fractions, the integer-formatted labels, and the strict alternation of visibility starting with true. Such a test guards the rename and any later attempt to restructure these builders.